In the register-user view model, the predicate that selects failed (non-2xx) registration responses is named as if it selected successful ones, and a comment has to explain the contradiction. Its name should say what it does, so readers of the error-filtering chain aren't misled.

The `registrationApiError` stream filters `registrationResponse` with `IsResponseSuccessful`, whose `test` returns `!it.isSuccessful`. So it keeps only failed responses, and those then go to `apiErrorParser.parseResponse`. The behaviour is correct, as the "Keeps only responses that are not 2xx" comment at the call site says. But the predicate's name states the opposite, and the KDoc above it exists only to warn "Despite the name, this passes failed (non-2xx) responses." Anyone reading the chain quickly would think the error path parses successful responses.

I'll rename the object to `IsResponseUnsuccessful`. I'm not flipping its logic or adding a `!` at the call site, because the filtering is already right and only the name is wrong. With an accurate name the apologetic KDoc has no purpose, so it goes. The object is private, so the only reference to update is probably the one filter call in this file. Behaviour doesn't change: a test should still confirm that non-2xx responses reach the parser and 2xx responses do not.